The ticket list in the baby online enrollment screen formats prices through NumberUtil from the old com.melvara.lib utilities. The rest of the app is moving to the com.melvara.base utilities. The ticket price should use the same formatting as the other enrollment screens, always showing two decimals (1990 fen as ￥19.90). That keeps the displayed amount consistent across screens.

Today BabyOnlineEnrollTicketAdapter divides the market price, which is stored in fen, by 100 with NumberUtil.divide and formats it with NumberUtil.format. The old comment already hedges: it says 1990 may show as ￥19.9 or in whatever form NumberUtil produces. So the number of decimals is not pinned down. The other enrollment adapters and BabyOnlineEnrollActivity are switching their price text to DecimalCalculate.div followed by DecimalCalculate.two from com.melvara.base.utils. Keeping this adapter on NumberUtil would leave one screen with a different format and a lingering dependency on the old lib package.

I swap the import and the one expression, and reword the comment so it states the two-decimal result. Selection handling through indexOf and mSelectIndex stays untouched. A test should check that 1990 renders as ￥19.90 and that a round value like 12800 renders as ￥128.00. Those are worth checking because trailing zeros are exactly what the old format left unclear.